The comment-like DAO implementation, like several other DAOs in the project, calls Room through short, unexplained names such as x_2, m_2.k, y0_2.B and single-letter methods like b(), c(), q(), l() and t(). Some of these are imported from packages that have nothing to do with databases. That makes the transaction and query code hard to read, review or check against Room's documented behaviour. The DAO should call the standard androidx Room and sqlite APIs directly, so its meaning is plain, while inserts and lookups by id behave exactly as they do now.

Today `insert` runs in a short transaction. It asserts first, opens the transaction with c(), writes through the adapter's g(), marks success with q() only if g() returns, and always closes in a finally block with l(). `getById` acquires a one-argument query through x_2.d(1, sql) and binds the id with l(1, id). It runs the query through m_2.k, resolves the "id" and "like" columns with y0_2.B, and releases both the cursor and the statement in a finally block. The like flag starts true and is cleared only when the stored value is 0. If no row matches, the method returns null. None of that logic is wrong. The problem is only that every call goes through a name whose meaning is unclear, and some of those names come from unrelated packages such as com.facebook.share.internal and play core assetpacks.

I map each call to its Room counterpart: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire, bindLong, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. Two calls need care. acquire takes the SQL first and the argument count second, the reverse of x_2.d, so I must not carry the old argument order across. DBUtil.query takes an extra cancellation-signal argument, and I pass null to keep today's behaviour. The try/finally structure stays exactly as it is, so endTransaction and release still run when the write or the read throws. The inline comment about l(), c(), g() and q() still uses the short names and needs a look afterwards.

The same renaming is needed in the other DAOs, including the book, shelf and user implementations, so the project stops depending on the unclear classes. Tests should check four things. Inserting a row and then reading it back returns that row. A stored like of 0 reads as false, and any nonzero value reads as true. An id that is not stored returns null. When the insert throws, the transaction is still ended and is not marked successful.